The DTOs in com.hc360.openapi.data carry unclear annotations (w_2, r_2) and use an odd ToStringHelper for toString. That makes the JSON mapping hard to read and maintain. They should carry Moshi's standard annotations so serialization intent is obvious. Output should stay the same.

MarkSectionRequestDTO, like its sibling DTOs and enums in this package, marks the class with w_2(generateAdapter = true) and the constructor and copy parameters with r_2(name = "page"). Both come from V9, a package whose meaning is unclear. The shape of generateAdapter and name strongly suggests these play the role of Moshi's JsonClass and Json. I'm switching to com.squareup.moshi's annotations and keeping the same arguments: generateAdapter stays true here and false on the enums, and each JSON name is unchanged, so the wire format should stay the same. The toString delegates to ToStringHelper.wrap with a prefix and suffix. I'll replace that with plain concatenation that yields "MarkSectionRequestDTO(page=" + page + ")", which drops the helper import.

Every model in the package gets the same annotation swap, including the Kotlin data class UserPointCapTotalDTO. Some Javadoc still refers to the "r_2 name" and should probably be reworded. The build needs Moshi and its codegen on the classpath, and that still needs a look. Tests should pin down that page round-trips under the key "page", that toString gives "MarkSectionRequestDTO(page=0)" for zero, and that the enums serialize to their lowercase, snake_case or capitalised strings.